Rapidly toggling between normal and edit mode can leave the screen in the wrong state. If a switch back comes while the fade-in of a layer is still waiting out its start delay, that fade-in is not stopped. It later plays and shows a layer that should be hidden. Also, when the caller supplies a different animation listener on a later switch, or none at all, the earlier listener stays attached and keeps getting callbacks. Toggling should always cancel any pending fade-in, and only the listener from the latest switch should receive events.

Right now, when switching to edit mode, I only cancel mNormalModeAnimator_showNormal if isRunning() is true. The same applies to mEditModeAnimator_showEdit when switching back. A ValueAnimator that has been started but is still in its start delay reports isStarted() true and isRunning() false. So a fade-in that is queued but not yet moving is left alone. It then plays after the hide animation and brings the layer back. The condition should be isStarted(), so that any fade-in already launched gets cancelled.

I still want the alpha hand-off. I read the current alpha only when the animator is actually running. During the delay no value has been applied yet, so the hide starts from the default of 1, as it does today when nothing is in flight. Calling getAnimatedValue("alpha") during the delay would not give a meaningful in-flight alpha, which is why the read stays behind isRunning().

addVAnimationListener removes only the listener it is given before adding it again. That prevents duplicates of one instance. But if a caller passes a new listener object each switch, the old ones pile up and all fire. A null listener skips the whole method, so whatever was registered before stays attached. I clear the animator's listeners with removeAllListeners and removeAllUpdateListeners. As I understand the Animator API, removeAllListeners also drops pause listeners. After clearing, I return if the listener is null, so none is left attached. The cost is that any listener attached to these animators from elsewhere would also be removed. I need to check that nothing else registers on them. The doc comment should describe the new behaviour.

A test should start a show animator that has a start delay, switch modes before the delay ends, and check two things: the animator is cancelled, and the hide runs from alpha 1. A second case switches while the fade-in is running mid-way and checks that hiding begins from the current alpha. For listeners, switch twice with two different listener instances and check that only the second gets callbacks. Then switch with null and check that none fire.